Equality checks across the codebase go through an unclear helper, q51.a, which hides what the comparisons mean. Shape changes in GraphicsLayerState and the equals methods of many data classes should use the standard Kotlin null-safe equality helper, so that readers and tools recognize the intent.

Right now setShape in GraphicsLayerState returns early when q51.a(this.shape, tickerFactory) is true. That means an equal shape does not set bit 8192 in changedFlags. The comment above it names q51.a as the comparator. Judging by how the equals methods in CatalogMessage, SyncFile, StockRow and the rest use it, q51.a is probably a null-safe object equality check, the same as Intrinsics.areEqual. So I can swap it in without changing behaviour. I still need to confirm that q51.a has no extra semantics before I treat the two as interchangeable. The other option is to rename q51 in place, but pointing at kotlin.jvm.internal.Intrinsics is clearer and removes the dependency.

This file is in package unnamed, so q51 is referenced without an import. I have to add the Intrinsics import here and update the comment. Files in other packages swap their explicit q51 import for Intrinsics. Once every caller is migrated, q51 itself may become dead. A test should check that setShape with an equal shape leaves changedFlags untouched, that a different shape sets 8192, and that null on either side is handled.